The POST client in HttpClientPostDefault compares response codes against bare numbers such as 201 and 400. This makes it harder to see which HTTP statuses are meant. The comparisons should use the named status constants instead, with behaviour unchanged, matching what the GET client should do too.

Right now HttpClientPostDefault reads the response code from the connection. If it is exactly 201, it builds an HttpResponse with the body parsed by Gson. If it is 400 or above, it parses the error stream into a GenericErrorResponse, logs it and throws a RuntimeException. Anything else falls through and returns null, as the comment about 200 says. The literals carry meaning that a reader has to translate. HttpURLConnection already defines HTTP_CREATED and HTTP_BAD_REQUEST, so I use those instead of declaring local constants. I keep the equality and the greater-or-equal comparison exactly as they are, because only naming is in scope.

The GET client has the same pattern with 200 and 400. I update it at the same time to use HTTP_OK and HTTP_BAD_REQUEST so the two stay consistent. The values are identical, so no behaviour changes. A test should still confirm that 201 returns a body, 200 returns null, and 400 throws.